The settings click listeners implement an in-house PreferenceClickListener interface. They call fragment methods with opaque one-letter names: i() to get the host activity and X(intent, null) to launch a screen. That makes the navigation code hard to read and hard to check against the androidx Preference and Fragment APIs. I want the settings navigation listener, which opens backup/restore, first setup and the permission manager, to use the standard androidx listener type and plainly named fragment methods. It must behave exactly as it does today.

SettingsNavListener branches on kind. Kind 1 opens FirstSetupActivity. Kind 0 reads the "minimal_mode" setting and launches PermissionManagerActivity through the foreground BaseActivity's lifecycleHelper, passing a RestartOnResultListener. Any other value opens BackupRestoreActivity. Every branch returns false. The trouble is only the vocabulary. The class implements the local PreferenceClickListener, builds its intents from generalSettingsFragment.i(), and starts screens with X(intent, null). Nobody reading the class can tell what those calls mean without looking them up.

My plan is to implement Preference.OnPreferenceClickListener directly and drop the local import. The intents are built from getActivity(), and screens start with startActivity(intent, null). The switch, the return values and the RestartOnResultListener wiring stay as they are. I am not renaming the class or reshaping the switch, because the aim is clarity with no change in behaviour. This only works if PreferenceClickListener's single method has the same signature as onPreferenceClick(Preference). I also need to confirm that GeneralSettingsFragment exposes getActivity() and a two-argument startActivity, which is probably true if it derives from the androidx fragment classes.

The same conversion has to happen in the sibling listeners so no file still depends on the old interface. That covers BackupSettingsListener, BiometricPrefListener, ReaderLaunchListener, ReaderSetupListener and probably more. After that I need to check whether anything still references app.preference.PreferenceClickListener before deciding whether it can go. For a test, I would click a preference with each kind value and assert that the right activity intent fires and that the click returns false. I would also check that kind 0 still reaches PermissionManagerActivity through launchForResult.